When counterparties are updated on the plan screen, the result callback still records the usage event and reads the user's tracking level through the old analytics and tracking entry points. The rest of the app is moving to the newer analytics layer. This callback should read the consent level from the analytics configuration and report "COUNTERPARTIES_UPDATED" to the newer engagement tracker. The event must still fire only for the four usage-tracking consent levels, and the snackbar must still appear.

Right now `CounterPartyResultCallback` handles a successful result on the plan fragment by running tracking before the snackbar. Inside a try/catch that swallows any exception, it compares `TrackingConfig.currentLevel()` against the four usage-related `TrackingLevel` values: only-usage and usage-and-crash, each with and without PII. When one matches, it calls `AnalyticsTracker.trackEvent("COUNTERPARTIES_UPDATED", "COUNTERPARTIES_GROUP")`. Both of those entry points belong to the older tracking setup. The level now comes from `AnalyticsConfig.getTrackingLevel()` and events go through `EngagementTracker` in `app.analytics2`, so this call site has to move over.

The smallest change is to switch the source and the sink and keep everything else. I keep `TrackingLevel` as the comparison type, on the assumption that `getTrackingLevel()` returns it. That needs checking, or the equality checks will quietly always be false. I keep the same event name and group so dashboards stay continuous. I keep the try/catch so a tracker failure still can't block the snackbar. I could hoist the level into a local, and that would be tidier, but I'm leaving the four-way condition as it is so the gating logic visibly doesn't change.

For imports, `analytics.AnalyticsTracker` and `tracking.TrackingConfig` are replaced by `analytics.AnalyticsConfig` and `app.analytics2.EngagementTracker`. `tracking.TrackingLevel` stays. A test should check three things: each of the four usage levels sends exactly one `COUNTERPARTIES_UPDATED` event to the engagement tracker; any other level sends nothing; and a throwing tracker still lets the snackbar show.